The level-loading, level-replacement and opened-letters code in GameDatabase is hard to follow because many local names and parameters do not describe what they hold. One method adds to the opened letters count but keeps it in variables named as an overall score. A list of level ids is called level numbers. A flag is named after deleting money. Others are opaque abbreviations such as fdps, htbl, crWd and ci. Please rename these so each name matches its value and purpose, with behaviour left exactly as it is, so future changes are less error-prone.

The code in this class works, but its names keep misleading the reader. `updateOpenedLetters` reads `SettingsColumn.openedLettersCount` from CurState, decodes it with `cipher`, adds `addNum` and writes it back. Yet the values along the way are called `sOverallScore`, `idxOverallScore`, `overallScore` and `nextScore`, so anyone reading it would think it touches a score. `loadLevelsFromTemp` takes a list whose elements are cast to `LevelId` and whose `getId()` goes into the `_id` condition, but the parameter is `levelNumbers`. Its own doc comment talks about ids and about 1-based numbers that can have gaps, so calling the input "numbers" mixes up the two ideas.

The worst is `replaceLevels`. Its last boolean, `deleteMoney`, only chooses `GameConfig.hintCost` as `addNum` when `resetScores` is false, and that amount is then added to the opened letters count. Nothing is deleted. I'm going with `drawnAtRandom` because it probably matches the path where the level set comes from a random draw. I still need to check every caller of `replaceLevels` to confirm the flag really means that before I settle on the name. In the status scan, `containsUncompletedLevels` is set when one uncategorized word is missing from history, which means that single level has unopened words. `hasUnopenedWords` says that directly, and the `== false` check that decides whether the level is FINISHED reads correctly with it.

The rest are local names with no meaning of their own. In the random draw, `fdps` becomes `drawn` and `notDup` becomes `chosen`, and the comment next to them is updated to use the new name. In the padding branch, `htbl` is a `SparseArray` keyed by level id, so it becomes `byId`, and the cursor `crWd` becomes `index`. In the level-insertion loop, `cl` and `crLvl` become `i` and `level`. I also drop the extra parentheses around the cast there. In the history migration, `ci` is the Russian `Locale` used for `toUpperCase`, so `ruLocale` says what it is. `addPurchase(Product hItem)` becomes `product`.

I'm renaming rather than restructuring. The obvious next steps would be to pull the repeated `(LevelId) orderedLevels.get(index)` casts into a local, or to add generics to these raw `List`s. Both would change more than names and mix readability work with behaviour risk. Keeping this to renames means every query string, condition, bound and the 45/67.5 thresholds stay character for character the same.

The edge cases are name collisions. `index` and `i` must not clash with any other variable already in scope in those methods. `level` must not hide a field or a variable further out. `drawn` and `chosen` must not collide with anything in the method that chooses levels. All the renames are local or parameter names, so no other file should be affected. I'll also do a pass for comments that still use the old names, since there is no compiler check for those.

Nothing here should change observable behaviour, so a test should pin down what already happens. Applying a purchase adds its price to the opened letters count. A reset adds `GameConfig.maxHints`, the random-draw case adds `hintCost`, and otherwise the count is rewritten with its own value. The random draw yields 45 distinct ids. Padding from LevelsMap skips ids that are already chosen and stops at 45 or when the ordered list runs out. A level with one uncategorized word missing from history is recorded as STARTED rather than FINISHED.